In the mediation ad callbacks, several failure, show and load handlers build ad-id strings and fetch AdAppHolder.INSTANCE into locals that are never used. The paid-event listener local is also misspelled as valueLister. Please remove the dead locals and the unused AdAppHolder import, and fix the misspelling, without changing any ad behavior, so the callbacks are easier to read.

In InterstitialLoadCallback, the failure handler c builds an interAdId string and reads AdAppHolder.INSTANCE into a holder local, then never uses either one. The handler only logs through AdLog and forwards the error to the callback. The same dead pattern shows up in RewardLoadCallback, NativeAdListener, InterstitialContentCallback and AdManagerBannerAdapter. It looks like leftover reporting that was never finished. I am deleting these locals rather than wiring them into some holder call. Nothing consumes them, and adding a new side effect would change behavior. Once they are gone, the AdAppHolder import in each of these files has no other use here, so it goes too.

I am also renaming valueLister to valueListener in the load-success path. The logic stays the same: the paid-event listener is still set before onAdLoaded, and a null adValueListener still passes null. This is behavior-neutral, so existing tests should still pass. A test could confirm that a failed load still reaches onAdFailed with the error text and that the paid listener is attached before delivery.